The expense list has two faults. When a row's day string cannot be parsed as a date, building the sticky header crashes the list instead of showing a header. Deleting a row can also remove the wrong entry if the list has changed before the server confirms the delete. Unparseable days should still get a stable header, and a confirmed delete should remove exactly the row that was tapped.

In `getHeaderId`, a `ParseException` from `DataUtils.dateToStamp` sets `data` to null, and `Long.parseLong(null)` then throws, so one bad day string crashes the whole list. I'll return `String.valueOf(getDay()).hashCode()` from the catch block instead. Rows with the same unparseable day then share a header id, which keeps grouping consistent. A hash could in principle equal a real timestamp, but that seems unlikely enough to accept.

The delete callback removes `mList.remove(position)` using a position captured at bind time. The existing bounds check only stops a crash. If earlier rows were removed or the list was reloaded, a different item sits at that index and gets deleted. Since the id is already captured per row, I'll capture the bean too, making `listBean` final for the anonymous callback, and call `mList.remove(listBean)`. Its boolean result decides whether to refresh and toast, so an already-gone row does nothing. This relies on `ListBean` equality. Probably it is identity, which is what I want, but I should check that it doesn't override `equals` loosely. Tests should cover an unparseable day giving a header id without throwing, and a delete confirmed after an earlier row was removed taking out the tapped bean.